The pie chart draws label leader lines at the wrong slant. The elbow of each leader line is meant to sit at a 45-degree offset from its anchor, but the vertical offset comes out noticeably off. As a result, labels do not line up the way the layout intends. Separately, once the chart has fully swept in, the last sector can sometimes be drawn slightly short, leaving a sliver of a gap instead of a closed circle. Both should be fixed so that the leader lines are at a true 45 degrees and a completed pie is always drawn whole.

In the label layout code, each of the four quadrant branches computes the elbow's vertical offset from `radius * 0.2F` scaled by `Math.cos(45.0)` or `Math.cos(-45)`. `Math.cos` takes radians, so these evaluate the cosine of 45 radians, not 45 degrees. The factor therefore ends up well away from the roughly 0.707 the layout clearly intends, which skews every elbow. Since cosine is even, the positive and negative forms give the same value. The direction of the offset already comes from whether the branch subtracts from or adds to `yp`. The simplest fix is to wrap the angle in `Math.toRadians`. It keeps the intent readable, and the same wrapping applies in all four branches. I could hard-code 0.707 instead, but that hides where the number comes from. The horizontal offsets and the label point positions are unaffected.

In the draw loop's else branch, a sector is drawn whole only while `drawnAngle <= sweepAngle`. Past that point its sweep is cut by `Math.abs(sweepAngle - drawnAngle)`. During the reveal animation this trimming is what I want. When the animation is finished, though, `drawnAngle` is probably a running float sum of the sector sweeps, and it can land a hair above 360. The last sector then gets clipped by that rounding error. Adding `|| sweepAngle >= 360f` to the condition treats a full sweep as "draw everything" and avoids fragile epsilon comparisons. The earlier branch that breaks out of the loop still needs a look to confirm it does not have the same issue.

Tests should check that the elbow's vertical offset equals `radius * 0.2 * cos(45°)` within rounding in each quadrant. They should also check that with the sweep at 360 every sector gets its full `sector.sweepAngle`, even when the sector sweeps sum to slightly more than 360.